The status level decoded from a device's reply byte is wrong for replies from 0x00 to 0x7F. Those replies come back as level 3 when they should be level 1. Both places in MwStatus that map the reply byte to a level should treat the byte as unsigned, so every reply gets the right level.

Right now the level checks compare readCommand[0] against (byte)0xc2 and (byte)0xb7. Java bytes are signed, so those constants are -62 and -73. A reply of 0xc5 still lands in level 3, 0xb9 in level 2 and 0xa0 in level 1. But every reply from 0x00 to 0x7F is non-negative, so it passes the first test and comes back as 3. The existing comment even says so. A status code below 0x80 should sit below both thresholds and give 1.

I'll mask with & 0xff and compare against the plain int constants 0xc2 and 0xb7. This is simpler than adding an extra sign check before each branch. The same two-threshold chain shows up in a second method further down the class, so both copies need the same fix, and the comment should say the bytes now compare as unsigned. A test should pin down these cases: 0x00 and 0x7F give 1, 0xa0 gives 1, 0xb7 and 0xb9 give 2, and 0xc2, 0xc5 and 0xff give 3. It should cover both methods.